The unscanned-products screen in the inventory flow no longer compiles against the shared filtering, paging and response code. That code now works through Kotlin properties instead of getter and setter methods, its response-flow helpers have moved to a different package, and the inventory mapper now exposes its conversions as extension functions. This screen needs to move onto those forms so the module builds again. Filtering, select-all, the total-count display and the stock-status defaults must behave exactly as they do now, because users depend on them while they reconcile unscanned stock.

Right now this view model talks to the filter delegate in the old style. It registers callbacks with setLoadByFilterListener and setInitialFilterValuesListener, reads and writes the map through getFilters(), and replaces it with setFilters(filters). It also pages with an explicit pageNext<StockProductUI> type argument, converts DTOs by calling InventoryMapper.toListOfStockUI(it.data) and InventoryMapper.toInventoryStockProductUI(dto), and calls mapOnSuccess and onSuccess on response flows without importing them. The shared code underneath has changed. In the sibling FilterableOperationViewModel and FilterableOperationActivity, filters, loadByFilterListener, initialFilterValuesListener and filterApplyCallBack are now properties. The response helpers are now imported from kz.pelnera.android.umag.rest.safeCall. So every one of those call sites breaks.

The fix is mechanical, and I want to keep it that way. The listeners become assignments of lambdas, and each getFilters() becomes filters. The three helpers mapOnSuccess, onSuccess and onExceptSuccess get explicit imports; onExceptSuccess is probably used further down in the file. I could add Java-style getter and setter wrappers on the delegate so this class stays untouched. That would leave two ways to do the same thing, though, and the other view models are already moving to the property form. Matching them is the better choice.

For the mapper, the conversions are now extensions declared inside InventoryMapper, so I call them inside with(InventoryMapper) { it.data.toListOfStockUI() }, and the same for each DTO in the select-all path. This keeps the mapper's name visible where it is used, as the transfer repository does with MovementMapper. The explicit type argument on pageNext should no longer be needed, because it can probably be inferred from what repo.findProductsInStock returns. I'll check that the inferred type is still StockProductUI, so that submitList and _productsTotalCount, which reads it.count, keep compiling.

onApplyFilters needs care. setFilters used to accept the nullable map. Now the property is non-null, so I store filters ?: HashMap(). Inside that function the name filters refers to the parameter, so the this. qualifier on the assignment matters. Without it the assignment would target the argument, which Kotlin does not allow because parameters are read-only, instead of the delegate's map. resetSelectedItems must still run before the new filters are stored, and loadByFilter must still get an empty map when the argument is null. Elsewhere, initialFilterValuesListener still clears everything, including the supplierId and stock_status entries that initFilters adds; the existing comment depends on that. dropAllFilters still resets the selection, clears the map and reloads with that same map.

Other files have to move in step with this one. The repository signatures now take HashMap<String, Any> instead of HashMap<String, Any?>. My filters map already holds non-null values (the supplierId, listOf(1) and the localized status name), so passing it to findProductsInStock and loadAllProductsInStock should type-check. Any other view model or activity still calling getFilters() or setLoadByFilterListener will need the same treatment, and those still need a look.

A test should pin down several behaviours. With a supplierId and nonZeroFilterOn, initFilters puts supplierId, stock_status set to listOf(1), and the NON_ZERO title into the map. Resetting to initial values empties the map. onApplyFilters(null) resets the selection, leaves an empty stored map and loads with an empty map. onDropFilters with drop-all clears the map and reloads. A successful page updates the products total count from the server and submits the mapped list. In select-all mode, the all-products load leaves out unselected barcodes and maps the rest through the extension conversion.